Dragging a playlist to a new spot on the playlists tab does not move the row on screen, so the list and the saved order disagree. The dragged row should visibly take its new place, and the new order should be saved so it persists.

Right now `DragCallback.onMove` passes the move to the adapter's `onItemMove(source.getAdapterPosition(), to)` and returns true. It never tells the `RecyclerView` that an item moved. The adapter's data may be reordered, but the view holder stays at its old adapter position, so the row does not follow the drag. I could add `notifyItemMoved` to each adapter's `onItemMove`. Doing it once in the shared callback, right after `onItemMove`, covers every list that uses this helper. I still need to check that no adapter already notifies on its own, because that would move the row twice. I should also confirm that `source.getAdapterPosition()` still holds the old index when I call `notifyItemMoved`.

The test needs two playlists, P1 and P2. It opens the main screen, selects the playlists tab and waits until that tab shows five rows. It builds a `DragCallback` whose predicate only allows positions greater than 2, so rows at positions 2 and below cannot be dragged. It moves the row at position 3 onto position 4 and checks that the dragged holder now reports adapter position 4. Saving the order is probably asynchronous, so the test then waits until `PlaylistManager` lists P2 first.